UploadFilesFragment no longer lines up with the shared listener interfaces and dialog API the other hider fragments use. The interfaces for action mode and folder selection now use one common set of callback names, and the progress dialog takes its text the same way everywhere. This fragment still overrides the old names and calls the old dialog method, so it stops compiling or drifts from its siblings. Bring it back into line, and stop exposing its current path publicly, without changing how hiding, folder choice or folder creation behave.

The shared listener contracts have been renamed across the hider fragments. Action-mode state is now reported through isActionModeOn. The folder bottom sheet asks for getCurrentPath, which returns a nullable String. It calls onDefaultFolderSelected when the user picks the default, and onAddFolderClicked for the new-folder action. HiddenFilesFragment is already being moved to the same names. UploadFilesFragment still overrides isActionMode, getCurrentFolder, onUseCurrentFolder and showCreateFolderDialog, so its overrides no longer match. I'm renaming them without changing their bodies. getCurrentPath still returns targetFolder. The default choice still resets targetFolder to rootFolder and dismisses the sheet. The create-folder handler still dismisses first and inflates DialogCreateFolderBinding. The return type widens to String?, and since targetFolder is returned as-is, that only loosens the contract.

On the hide button, ProgressDialog2 is now used with setMessage, as HiddenFilesFragment does, in place of setProgressText. The copy loop and its count stay as they are. currentPath becomes private to match the sibling fragments. I still need to check whether anything outside this class reads or writes UploadFilesFragment.currentPath. If it does, I have to give it an accessor, the way HiddenFilesFragment gains setCurrentPath. Tests should pin down three things. Choosing the default folder sets the target back to rootFolder. getCurrentPath reflects targetFolder. isActionModeOn reports the fragment's actual action-mode flag.